Several test classes each check a screen's text size and keep-screen-on setting in their own way. StoriesTest, NazarTest and ManabehTest differ in what they check. The same check should be shared so that every screen is verified consistently and new tests don't copy it again.

StoriesTest.check taps each of the STORIES entries, sets up the activity, and asserts three things. The screen has at least one plain TextView from Screens.texts. Every one of them has the expected text size, with a message built from the class name and the text. The window's keep-on flag matches. NazarTest repeats a weaker version: it checks sizes without messages, asserts exactly 22 texts in place of the non-empty check, and uses assertTrue on keptOn. ManabehTest's own check only looks at textView1 and textView2 by id. Because the three drift apart, a screen can pass one test and fail a stricter one.

I'll move StoriesTest's loop body into Screens, next to texts and keptOn, as one assertion helper that takes the activity, size and keptOn flag. I'll call it from all three tests. StoriesTest's check then shrinks to a one-line loop. ManabehTest drops its private check, so it now checks every plain TextView and not just two ids. It also fails on a screen with no plain TextViews. That Screens.texts finds Manabeh's text views still needs a look. After this, StoriesTest no longer needs the JUnit assert imports or TextView, and Screens needs assertEquals and assertFalse.